Several layout-building comments in the dialog code still explain raw numbers like "17 is Gravity.CENTER", "8388627 is Gravity.START | Gravity.CENTER_VERTICAL" and "-1 is MATCH_PARENT". The code already uses the named constants, so these notes are noise and make readers hunt for literals that are not there. The comments should be trimmed so that each one either adds real intent or is dropped.

In MinutesInfoDialog's header builder, the code already passes Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Yet three comments still translate numeric values that no longer appear anywhere nearby. The "17 is Gravity.CENTER" note and the "-1 is MATCH_PARENT; the -2 values are WRAP_CONTENT" note say nothing the constants don't already say, so I drop them entirely. The start-gravity comment is different. Beyond translating 8388627, it carries a useful point: the close button mirrors in right-to-left layouts. So I keep that sentence and restate it in terms of Gravity.START, rather than deleting it.

I could rewrite every such comment into a fuller explanation instead. But restating what MATCH_PARENT means adds no information, so deletion is right where there is no intent to record. The same stale pattern probably exists in sibling helpers such as the export-options dialog, the generate dialog, the web view fragment, the popup positioner and the alert dialog, and those get the same treatment so the codebase reads consistently. Only comments change here, no behaviour. No test is needed beyond confirming the code still compiles.